The note syncer has drifted from the code around it. It takes the encryption key id from the account's root folder id rather than the key the user chose for sync. It clears a note's warning with a raw database task that sends no change notification, so the warning can stay visible. It also writes the creation date in a different form than elsewhere, and it checks and fixes unsafe notebook titles with two separate rules. Syncing should use the chosen sync key, clear warnings visibly, store creation dates as epoch seconds, and sanitize titles one way.

Today the syncer uses authSession.rootFolderId for three jobs. It is the encryptionFormatVersion passed to noteStore.encrypt. It is the encryptionKeyId recorded in the synced note's syncInfo. Its absence is also one of the conditions for putting the title into the labels. The folder id and the encryption key are different things, so a note can be labelled and encrypted against the wrong key. BackupSettings now exposes syncEncryptionKeyId(), read from shared preferences; its comment says CloudBackupViewModel stores it. I will route all three uses through authSession.syncEncryptionKeyId(), so the key that encrypts a note is the same key recorded for it.

After a pull, the warning is cleared by building a ClearTask and running it with RoomCoroutines.execute against the dao's database. That skips the repository, so nothing calls notifyChanged, and observers may keep showing the warning. AppDatabase already has addWarning. I will add clearWarning beside it. NoteRepositoryImpl implements it by calling a new NoteDao.clearWarningById, which sets hasWarning to 0, and then notifying with ChangeType.UPDATED. That mirrors how updateTimestampById sets the flag. The syncer then calls dispatcher.clearWarning(existingContent.id). I expect dispatcher is the AppDatabase instance, but I should confirm that. The comment about keying by existingContent.id still holds, and the key passed does not change. I prefer this to keeping the Room task and adding a notify call by hand, because warnings should have a single path in and out.

For notebook titles, the check isSafeFileName and the fix toSafeFileName could disagree about what counts as safe. I will define isValidName in the names package as "NotesUtils.checkSanitizedTitle leaves the title unchanged", wrapped in runCatching so a throw counts as invalid. The check and the rewrite then share one rule, and the title saved locally still matches the cloud name, as the comment requires. One edge case: if checkSanitizedTitle throws for some input, isValidName returns false, and the rewrite then calls the same function and throws again. I need to check which inputs it rejects.

buildNotebookPath now takes the notebook itself plus the optional parent and delegates to NotesUtils.getNotebookPath. I will therefore stop pre-converting with toFolderName. toNotebook returns null for the root notebook, which gives the no-parent case. The CREATED label changes to note.createdDate.epochSeconds. Whatever reads that label back needs a look, because it must parse seconds and not the old toString form. In the title-label rule, a missing key id together with a date-like title (checked with the new isDateTitle) keeps the title out of the labels. A null key id also reaches encrypt as the format version, as a null root folder id did before.

Several copy calls set fields I am dropping: preview = null on the pulled note, isArchived on the pulled notebook, and isDirty = false with externalModified in the remote-update syncInfo. I still need to check the current model for each one. Where a field remains, the copy now keeps the value of the object it copies instead of the value it set. The ClearTask, RoomCoroutines and toFolderName imports go. copyWithOverrides now comes from UiUtils, and isRemoteId and asEncrypted are imported.

Tests should cover these points. A pushed note records syncEncryptionKeyId(), not rootFolderId, and passes it to encrypt. With no key id, a date title is left out of the labels and any other title is included. CREATED holds epoch seconds. Pulling a note whose row has hasWarning set clears the flag and emits an UPDATED notification for existingContent.id. isValidName agrees with checkSanitizedTitle on safe, unsafe and throwing titles.